The test helper can only walk the whole start: it launches the splash, agrees to the agreement and goes straight on to the main screen. New tests, for audit mode and the update prompt, need the agreed-to splash before anything opens, so they can check what happens in between.

Today startToQuiz launches RTSplashActivity and pumps until either the privacy dialog appears or an activity is started. If the dialog is there, it clicks i6 and A0. Then it waits up to 30000 for the next activity and opens MainActivity. The agreement step is fused with the rest, so a test that has to stop at the splash would have to copy those clicks. Examples are a test waiting for an UpdateDialog, or one that checks the idiom table before the main screen opens.

I'll move the launch-and-agree part into its own public static method that returns the splash. startToQuiz then calls it and keeps its existing wait and AssertionError, so current callers behave as before. Returning the splash matters more than returning the dialog, because callers go on to pump on shadowOf(splash) or ShadowDialog. The edge case stays handled: when no dialog is asked before a start, nothing is clicked and the splash is still returned. Tests should show that audit-mode and update-prompt flows can begin from the new entry point, and that the later-start test still passes through startToQuiz.